The bitmap helpers that load backgrounds and sprites use an unclear parameter name, D, for the resource identifier, and the same helpers across the level-drawing classes disagree on what they call their parameters. Give them clear, consistent names so the code is easier to read and maintain.

In this file, get_calc_fon and get_calc_sprite each take an int called D. Both pass it straight to BitmapFactory.decodeResource(r, D, options) and then scale the result. get_calc_fon scales to Var.fon_Width by Var.disp_heigth, and get_calc_sprite scales to its width and heigth arguments. The name D says nothing about what the value is. Elsewhere the same helpers use resId, resource_id, or x/y and sosw/sosh for the sizes, so a reader has to check each copy to see what it expects.

I rename D to resId in both methods and update the two decodeResource calls that use it. The behaviour stays the same: the type, parameter order, decode options and scaling are all untouched. The parameter is local, so callers need no changes and no test should change its result. I keep the existing heigth spelling here, because changing it is not needed for clarity. The matching renames in the other DrawLevel classes go with this so none of them still uses D, x/y or sosw/sosh.